The system parameters screen shows the materials and labour-hour percentages with stray digits: a stored 0.07 appears as 7.000000000000001 instead of 7. Also, when saving, if the materials percentage is valid but the labour-hour field cannot be parsed, the materials value goes out as the raw percentage rather than a fraction. Both percentages should display cleanly and save correctly.

When loading, the screen parses materialsScale and laborhourScale as doubles and shows clf*100 and gs*100 via string concatenation. Binary floating point makes that multiplication inexact, so 0.07 becomes 7.000000000000001 in the input. Formatting with a fixed number of decimals would hide that but would also pad or cut real fractions like 12.5. I'd rather shift the decimal point exactly: BigDecimal.valueOf goes through the double's shortest string form, so 0.07 becomes 0.07 exactly, and movePointRight(2) gives 7. stripTrailingZeros drops leftover zeros, and toPlainString matters because stripping 10 would otherwise print as 1E+1, for example when the stored value is 0.1.

On save, clf is parsed, then gs is parsed, and only after that are both divided by 100, all in one try block that swallows exceptions. If the labour-hour text is bad, the exception fires after clf holds the percentage but before clf /= 100 runs, so a value like 7 is sent instead of 0.07. Moving the gs parse after clf's division keeps clf a proper fraction whatever happens to gs. gs then keeps whatever value it had before, probably 0 as the nearby comment suggests, and that still needs a check. A test should confirm that 0.07, 0.1 and 0.125 display as 7, 10 and 12.5. It should also confirm that saving a valid materials percentage with a garbage labour-hour value sends the materials value as a fraction.